The SHA-1 digest algorithm URI is typed out as a raw string literal in several places in XmlEnc: the alias table, the XML-Encryption-to-Java name table, and the set of accepted digest algorithms. The XML Signature side already owns this identifier, and a comment near the digest set even says such values should come from XmlDSig rather than being written out. Please make these references share that single definition so they cannot drift apart or pick up a typo, with behaviour unchanged.

Right now XmlEnc repeats the SHA-1 digest URI five times as a literal. It appears twice in ALIAS_TO_ID, for "sha1" and its alias "sha-1". It appears twice more in the XMLENC_TO_JAVA entry, once as the key and once as the argument to XmlDSig.toJava. It also appears once in DIGEST_ALGS. The SHA-256/384/512 entries already use named constants, so SHA-1 is the odd one out. The comment above DIGEST_ALGS says these values belong to XmlDSig. I plan to use XmlDSig.DIGEST_SHA1 everywhere, which I expect already exists on XmlDSig. I don't want to add a local SHA-1 constant in XmlEnc, because that would just copy the value again and keep the same chance of drifting.

I need to watch static initialization order. The comment around XMLENC_TO_JAVA warns about something being null when it runs. If XmlDSig.DIGEST_SHA1 is a compile-time constant String, the compiler inlines it, so it adds no new dependency on initialization. XmlDSig.toJava is already called in that initializer, so XmlDSig is loaded there anyway. I should still check that the constant really is a final String literal and not a computed value. A test should check four things: "sha1" and "SHA-1" both resolve through ALIAS_TO_ID to the exact SHA-1 URI (the lookup ignores case); that URI maps to the same Java name XmlDSig gives; it is still accepted as a digest algorithm; and SHA-256 and the other entries are unaffected.